In the favorites list's delete mode, checkboxes on recycled rows show the wrong state. Scrolling can leave a game that was never selected looking checked, or can hide a selection, and toggling may change the wrong game. Each row's checkbox should reflect whether that game is actually queued for deletion.

Right now onBind only makes llDelete visible when isDeleteItem is true. It never sets cbDelete's checked state in that branch, so a recycled holder keeps whatever the previous game left there. The old OnCheckedChangeListener is also still attached, so any programmatic setChecked would fire it against the earlier game and add or remove the wrong entry in CollectActivity.deleteCollects. The fix is to detach the listener with setOnCheckedChangeListener(null) first, then set the checked state from the real queue by scanning deleteCollects for a matching getGameId. The rest of onBind presumably attaches a listener afterwards; that still needs a check. I derive the state from deleteCollects rather than adding a per-holder flag, because that list is the source of truth the activity uses when it deletes.

Edge cases are an empty queue, which leaves the box unchecked, and games whose ids repeat across rows. A test should select one game, scroll until its holder is reused, and confirm that the new row is unchecked and that deleteCollects is unchanged.